In ContractAddTask.run, the local that holds the position looked up by key is named `ribr`, which says nothing about what it is. I want it renamed to something readable so the ordering logic around the resolved and pending sets is easier to follow and review. Behaviour must stay exactly the same.

Right now run() fetches the entry for `key` from RiskContext.getPositionsByKey(owner), casts it to RiskNavPosition and stores it in `ribr`. If it is non-null, the task registers the contract risk, adds the id to the resolved set while synchronized on that set, and then removes the id from the pending set. The name `ribr` is unclear and hides the fact that it is the position. I'm renaming it to `position`, since that matches the type and the comment about "the position for this key". I'm not renaming the type or the getters, because the need is local readability, not an API change. Related files are getting the same kind of cleanup (`contract` instead of `ct`/`proto`, `price` instead of `velocity`), so the naming will be consistent.

Nothing about the logic changes. The null check, the registration-before-resolve order, the synchronized block and the pending removal all stay in place. A test should confirm that behaviour holds. Once run() finishes with a present position, the contract risk exists, the id is in the resolved set and the id is gone from the pending set. With a missing position, nothing is touched. Existing tests should pass unchanged.